On startup the settings service adds every setting flagged to be added on startup that the marina does not have yet. When two setting keys share the same section and name, both get inserted for a fresh marina, and the second insert fails on a duplicate primary key. Each missing setting should be inserted exactly once, so startup stays clean.

Right now the startup loop walks all SNastavitveNaziv values. For each key with isAddOnStartup, it scans the marinaSettings rows fetched once before the loop, probably matching on section and name. If nothing matches, it calls addOrUpdateSetting with add=true, which inserts without checking again. That scan only sees rows that existed before the loop started. So when two enum constants map to the same section and name, both see the setting as missing and both insert it, and the second insert hits the primary key. I could re-fetch or append to marinaSettings after each insert, or pass add=false so the second call updates instead. But re-fetching costs a query per key, and an update would silently overwrite the first default. Instead I'll keep a HashSet of section + "." + name for the keys inserted in this pass, and only insert when the setting doesn't exist and the set accepts the key. I'll also update the comment so it says what guards against duplicates.

This keeps enum order meaningful: the first of the shared keys wins with its default value and storage format. The dot separator could in theory conflate section/name pairs that themselves contain dots, which is probably not the case but worth checking. A test should cover two keys with the same section and name. With no existing row, exactly one insert should happen. With an existing row, none should.